In the learning report's 累计战绩 tab, the accuracy ring always uses the low-rate colours, even when every answered question was right. The server sends the right rate as a fraction, and the 60% threshold should be judged against that value as a percentage. A user with 100% accuracy should see the pink-to-yellow high-rate ring.

In two places, the data-bean path and the grandTotalData path, the code compares `rightRate >= 60` to pick the ring colours. If the server sends the rate as a fraction, as the text showing "100.0%" for all-right answers suggests, then `rightRate` never gets near 60. So the check always fails and the ring falls back to the else-branch colours. The fix is to scale by 100 before comparing, giving `rightRate * 100 >= 60` in both branches. That keeps 60 as a readable percent threshold. I don't touch the stored value, because other code, probably the text formatting, uses it as a fraction. The boundary stays inclusive, so exactly 0.6 counts as high.

The test should answer a past paper's questions all right, open 累计战绩, and wait for "100.0%". Then it should check that the `ColorfulProgressView`'s `fgColorStart` equals #FF448B.